Several names in the custom form widgets and request callbacks are misleading. In the base dialog spinner, the two abstract hooks are named as though they return resource IDs, yet they return the label and spinner views themselves. The local that holds the android:text label is called `_num`, although it holds no number. Other classes have generic names such as `paramView`, `arg2` and `paramString`. These names should say what the values are, so subclasses implement the right contract and readers can follow the code. Behaviour must not change.

In BaseDialogSpinner, the abstract methods getLableViewId and getSpinnerViewId return View objects. The constructor casts them straight to ExpandRequiredText and TextView. The "Id" suffix suggests an int resource ID, which is what getLayoutId actually returns, so a subclass author could easily misread the contract. I'll rename them getLableView and getSpinnerView. I'll keep the existing "Lable" spelling so the rename stays narrow and doesn't mix with a spelling fix. The local `_num` holds the android:text attribute that overrides labelText when it is not blank. I'll call it textLabel. The null and trim check stays the same.

Renaming abstract methods breaks every subclass. ExpandDialogSpinner overrides both and has to change with them. Any other subclass of BaseDialogSpinner in the project probably needs the same edit, so I'll search for the overrides before finishing. ExpandAddressDegree uses the same `_num` pattern and gets the same rename. In the same pass I'll fix the other generic parameter names: onClick's paramView becomes v, onItemClick's args become parent, view, position and id, and the callbacks' paramString becomes result or errorMsg. In CustomGridDialog the comment mentions arg2, so it has to mention position instead. The local dir in FileUploadListActivity holds the domain, so I'll rename it to match.

Nothing is meant to change at runtime. The check is that the project compiles and that the spinner still shows android:text over labelText. A simple inflation test with and without android:text would confirm the label precedence is unchanged.